The borrower details screen is hard to read and maintain. Its locals carry short, meaningless names, such as the six string builders for the totals, the one-letter edit text variables, the bundle passed to the loan dialog, and the confirmation dialog's view and buttons. The totals are also formatted through a needless array-copy wrapper, and there is an import that only serves that wrapper. I want this code readable, with names that say what each value holds, and with exactly the same output and behaviour, including spacing, locale-dependent decimals and null handling.

The fragment builds six display strings for loan, interest, recovery, pending, recovered and bad debt. It does this with builders named sb1, sb, sb2, sb3, sb4 and sb5. Each appends the currency and a separator, then appends String.format("%.2f", Arrays.copyOf(new Object[]{amount}, 1)). The loan total gets two spaces after the currency and the rest get one space. The six results are then pushed into the EditTexts of TextInputLayouts through locals named tln, ti, tr, tp, tre and tb. Each is null-checked before setText. Elsewhere the names are just as opaque: diag, yes and no in showDeleteConfirmation, adt for the Bundle in showLoanDetails, and atv for the activity found from the root context.

None of these names tells a reader what the value is. The sb numbering doesn't even follow the order the totals are built in. The Arrays.copyOf call copies a one-element varargs array into another one-element array, so it adds nothing. String.format is already varargs, and passing the Double directly yields the same Object[] of length one. Dropping the wrapper makes java.util.Arrays unused, so its import goes too. I'll still check the rest of the class for any other Arrays use before removing it.

I'm choosing renames over a deeper refactor. The six blocks obviously want a helper that takes a separator and an amount. That would pull in judgement about the two-space loan case and the null-EditText handling, though, and the goal here is readability with zero behavioural risk. Renaming to loanTotalBuilder, interestTotalBuilder, loanField, interestField, dialogView, yesButton, noButton, args and activity keeps every statement in place. A reviewer can then confirm equivalence by eye. The comments about the double space and the default-locale decimal separator stay accurate, because the format call still uses the default locale.

The edge cases are the ones the code already has, and I need to make sure none of them shifts. amount is a boxed Double. Through the old array wrapper a null amount became a null element and formatted as "null". Passed directly as a single Double argument, it is still wrapped into a one-element varargs array, so that doesn't change. The bundle keys "LOAN" and "cCode" must stay exactly as they are, since the loan dialog reads them. The activity lookup still falls back to a null FragmentManager when findActivity returns null. Renaming atv to activity could shadow something if the class has a field or getter named activity. Inside a DialogFragment, getActivity() is a method and not a field, so a local named activity is fine, but I'll double-check for any field of that name.

Nothing outside this class should need to change. All renamed identifiers are locals, and the fields totalLoan, totalInterest and so on keep their names. The anonymous click listeners reference alertDialog, a field, and not the renamed buttons, so they compile unchanged.

A test should fix the exact strings. With a fixed default locale and a known currency, the loan total reads as currency, two spaces, then a two-decimal amount. Each other total has a single space. Running the same case under a comma-decimal locale should show the comma. It's also worth checking that showLoanDetails puts the parcelable under "LOAN" and the currency under "cCode". The delete confirmation should still show the borrower's name and contact, and the yes button should dismiss both dialogs.